The search calls in the Api class (one GET request and two POST requests) never release their HTTP client's connections after use. Repeated searches leave sockets and connection state open, which wastes resources on the device and can degrade later requests. Each call should clean up its client once the request finishes, whether it succeeds or throws, while results and error behavior stay as they are now.

Each of the three search methods builds a request, sets the User-Agent, enables gzip through AndroidHttpClient.modifyRequestToAcceptGzipResponse, and calls httpClient.execute with a JSONResponseHandler. It then returns or transforms the JSON. Nothing ever shuts the client's connection manager down, so the pooled connections stay alive after the method returns. If execute throws, for example an IOException or a handler failure, the same leak happens. The client is probably created per call, so every search leaves one more manager open.

I'll wrap each execute call in a try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. That releases the client on success and on error, and exceptions still propagate unchanged. The post-processing stays after the block: the iTunes reshaping when json is not null in the GET path, and apiResultToSeriesList in the POST paths. It only works on the already-parsed JSONObject and needs no open connection. I'm assuming the handler fully consumes the entity inside execute, which it should. I still need to confirm that httpClient is a fresh local in each method and not a shared field, because shutting down a shared manager would break later calls. A test should check that the manager is shut down after a normal response and after a thrown exception.